The GoogleApp response model uses capitalized Kotlin property names (Code, Data, PackageName, VersionCode, DownUrl) that mirror the server's JSON keys. This clashes with Kotlin naming conventions and with the lower-camel names that calling code expects. We want idiomatic property names while the JSON contract stays unchanged.

Today GoogleApp and its nested data class App declare Code, Data, PackageName, VersionCode and DownUrl. Gson maps these straight from the response body because the field names match the JSON keys. If I just rename them to code, data, packageName, versionCode and downUrl, Gson's default field matching stops working and those values would come back unset. So each renamed property gets a @SerializedName carrying the original key. I could instead set a FieldNamingPolicy on the Gson instance, but where Gson instances are built probably still needs a look. Per-field annotations also keep the rename local to this file. The same pattern is being applied to AppUpdate, whose properties callers already read as code, data, packageName and so on.

FileSize and MD5 stay as they are for now, so I leave them without annotations. App remains a data class, which keeps field-by-field equality and hashing. Every place that reads GoogleApp properties by their old capitalized names has to move to the new names, and that usage still needs a search. A test should parse a sample JSON body with the capitalized keys and assert that code, data, and each App's packageName, versionCode and downUrl are filled in.